Our button and card composables take their click callbacks as project-local callback types: Lambda0 in the buttons, Action in the card and helper code. So a caller holding an ordinary Kotlin no-argument function value, or a remembered callback typed as one, cannot pass it straight in and has to wrap or cast it. The click parameters of the button entry points and their shared containers should accept the standard Kotlin zero-argument function type, matching the surrounding card and dialog components. Then callbacks can flow between components without adapters, and the component signatures stay consistent.

Today iconButton, buttonBase, primaryButton, primaryButtonContainer, secondaryButton and secondaryButtonContainer all declare onClick as Lambda0. The other parameters use types such as Lambda2, Modifier, ButtonColors, Shape, PaddingValues and ComposableContent. Most of these methods start with onClick.getClass(), and iconButton also calls content.getClass(), so a null callback throws a NullPointerException. After that, the callback goes into the composer bookkeeping and on down the chain: primaryButton to primaryButtonContainer to buttonBase, and secondaryButton to secondaryButtonContainer.

The problem is the type itself. Lambda0 is a project-specific type with an unclear name, and the card components, ModeDialog, ModeRow, ActionItem and DeferredAction are moving from their own Action type to kotlin.jvm.functions.Function0 at the same time. If the buttons keep Lambda0, every screen that builds a Function0 click handler and hands it to a button needs a cast or an adapter. That kind of friction is how mismatched casts end up in remember blocks.

I will retype onClick as Function0 in all six signatures and import kotlin.jvm.functions.Function0 next to Function3. I considered keeping Lambda0 and having it extend Function0, or adding bridging overloads. The code suggests a cleaner route: the other components now take Function0 directly, so a second type would only duplicate the concept. Overloads would also add another set of restart-group entry points for no gain. The null checks and the composer bookkeeping do not depend on the callback's declared type, so those lines stay as they are.

The edge case I care about is nullability. The getClass() checks remain, so passing null still fails early, as it does today. Inside buttonBase, I expect the change tracking for onClick to use something like changedInstance, as ModeDialog does, but I need to check that part of buttonBase. If it uses an identity or instance comparison, the recomposition-skipping logic keeps working no matter which interface the callback implements. I also need to make sure no code inside these bodies casts onClick back to Lambda0 or calls a Lambda0-specific method. The call must go through invoke on Function0.

Other code has to follow. Every caller of these button functions that currently passes a Lambda0 needs to pass a Function0. That applies to remembered callback objects in particular: whatever class is stored via updateRememberedValue and later cast must implement Function0, or the cast fails at runtime. Generated lambda classes that implemented Lambda0 or Action probably need to implement Function0 instead. If Lambda0 ends up with no users once the rest of the change lands, it can probably be deleted, but I need to check that first.

A test should render a primaryButton, a secondaryButton and an iconButton, each with a plain Kotlin no-argument lambda, then perform a click and confirm the callback runs exactly once. It should also confirm that when enabled is false, the click does not invoke the callback. A second check should call each entry point with a null onClick and expect the NullPointerException from the guard. That pins down that retyping the parameter did not quietly drop the guard.